The executeBindings method of JobActionBinding is hard to follow because its local variables and comments talk about a "count", a "label" and "details". The item it binds, a ProfilePerformanceTitleViewModel, actually exposes a text colour, a title and a button background colour, and those are what get applied to the text view. Anyone reading or debugging the binding has to work out for themselves that the "count" is a colour and that the "details" are a background. I want the names and comments to match the real properties, and the runtime behaviour must stay exactly as it is now.

Today executeBindings reads three observables from the item, each guarded by its own dirty mask. Under 0x19 it calls getTextColor, stores the result in itemCount, registers it at slot 0 and copies its int into javaLangIntegerValueOfItemCountGetResultResult. Under 0x1a it calls getTitle into itemLabel, registers it at slot 1 and reads the string into itemLabelGetResult. Under 0x1c it calls getButtonBackgroundColor into itemDetails and registers it at slot 2. Afterwards the observable from slot 2 goes to BackgroundBindings.applyBackground, the title string goes to TextViewBindingAdapter.setText, and the int goes to setTextColor.

The problem is only in the naming. The getters are right, but the locals and comments describe a different model. Comments like "read item.count" and "The count's int value is passed as the text colour" are misleading, because nothing is counted. They make correct code look like a mismatch bug. The very long name javaLangIntegerValueOfItemCountGetResultResult also hides the fact that it is simply the text colour's current value.

I'll rename the locals so each one follows the getter it comes from: itemTextColor, itemTitle and itemButtonBackgroundColor for the observables, and itemTextColorGet and itemTitleGet for the values read out of them. I'll change the "read item.x" comments and the explanatory comments to match, including the note on the 0x19 mask, which will then read textColor, item and full rebind. Another option is to leave the code alone and only fix the comments. I'm not doing that, because the variable names would still contradict the comments and the next reader would hit the same confusion. Changing the getters or the model is out of scope, since they are already correct.

Nothing about behaviour may move. The masks 0x19, 0x1a, 0x1c and 0x18 stay as they are. The registration slots 0, 1 and 2 stay as they are. updateRegistration must still run even when the observable is null, so that a rebind to a new item detaches from the old item's observable. The defaults also stay the same: the colour int starts at 0, so a null item or a null text colour still results in setTextColor(0). The title string starts as null, so setText gets null in the same cases. applyBackground still receives the observable itself and not a value read from it, and gets null when it is absent.

These are local variables, so nothing outside the method refers to them. The 0x18 block in the middle of the method is not part of this work. Other methods in the class, such as the ones that map field ids to dirty bits, may still have comments that say count, label or details. I should check them so the class describes itself consistently, but I won't change any logic there.

Because this is a pure rename, a test should pin down the behaviour it must keep. Binding an item with a given text colour, title and background should set exactly those values on the text view. Changing each observable on its own should update only its own property. Replacing the item with one that has null observables should give text colour 0 and null text, and later changes to the old item's observables should not reach the view.